On the vehicle details screen, the status label shows the wrong text. It reads the registration-time field when deciding between 空车, 运输中, 收车 and 冻结, when it should reflect the vehicle's transport state. The screen can also crash in two cases: when the user taps the city-delivery action before vehicle data has loaded, and when it sizes a list that has no items. The business-hours text for vehicles already in city delivery can also stay hidden. The screen should show the correct status, show business hours, and not crash in these cases.

Right now the status label is chosen by comparing `response.getRegTime()` against "0" through "3". That field is the registration time, not the transport state, so the label is almost always wrong or left unset. The data object also has `getTransportstate()`, which is the field those four labels describe. I'll switch to it, and write the comparisons as `"0".equals(...)` so that a null transport state just leaves the label unchanged and doesn't throw. I'm not adding a fallback label for unknown values, because I'm keeping to what the code already does.

The click handler for city delivery reads `mData.getIsCityDis()` and `mData.getAuthencatioinstate()` with no null check. If the user taps before the details response has arrived, `mData` is null and this throws. Returning early is the simplest guard. Showing a toast might be nicer, but the intent is only to ignore the tap until data exists. In the list-height helper, the divider term multiplies by `listAdapter.getCount() - 1`. With an empty adapter that is -1, which gives a negative height. Clamping it with `Math.max(0, ...)` fixes that and leaves non-empty lists the same.

In the city-delivery branch, `tv_biz_hour` gets its text but is never made visible. It is probably hidden by default in the layout, so I'll set it to VISIBLE there. That layout still needs a look, as does whether the other branch hides it again. Tests should check four things: each transport state 0–3 maps to its label, a null transport state doesn't crash, tapping with null `mData` does nothing, and an empty adapter gives a non-negative height.